When an engagement request fails its required-field validation, or its response is handled in the success listener but ends in an error status, the engagement stays marked as in progress. Queued messages also stay queued. Later attempts are then blocked or send stale messages. Both failure paths should leave the engagement clean so a fresh request can start.

At present, the request method calls checkEmpty() before it records the group and unit on the shared instance. An empty required field makes it throw IllegalArgumentException, and a null one makes it throw NullPointerException. The exception propagates, but by then requestProgress is probably already set and pendingMessages may hold queued items. Neither is reset. The same happens in the Volley success listener on the branch that builds an internal-error response: it reports the failure but leaves the flag and the queue as they are.

I'll wrap checkEmpty() so that any RuntimeException clears requestProgress and pendingMessages and is then rethrown. Callers still see the same exception types. In the listener, I'll reset the same two fields at the end of the failure handling. The ErrorListener path still needs a look to confirm it already cleans up the same way. Tests should check that after either failure requestProgress is false, pendingMessages is empty, and the original exception still reaches the caller.